The question record model is referred to by an opaque single-letter name, `x`, in the background age-update job and in several other screens. That makes it hard to tell what is being read from the database. Each call site should use one descriptive model name for the question record, so the code is readable and stays consistent across the app.

In the age-update job, each question child is mapped to the model class `x` through `a_2.b(...)`. A null result means only the owner age is written for that child. The name `x` says nothing about what the object holds. The same class appears in the answer screen and the question adapter, and the my-questions screen uses yet another name for apparently the same record. I'm renaming the class to `QuestionRecord` across the project rather than adding a wrapper or an alias. A rename changes no behaviour, and a single name stops the model from being split between the two spellings.

Here that means only the import and the typed mapping line change. The null check and the age write stay as they are. The class file itself and every other importer have to move together, or the build breaks. I'll probably grep for any leftover `c.g.a.x` import. There's no new logic to test, so the main check is a clean build.